In the freight template picker dialog opened during the add-product steps, the template names in the list do not use the same text colour as the dialog's title. They should take the dialog theme's text colour, so the list reads as part of the dialog and stays legible against its background.

In the add-product step test, FreightDialogActivity is opened, its R.id.listview is checked to hold two templates, and an item is clicked. Nothing checks how a row looks. The row views probably come from a layout or adapter that sets its own text colour, or one that does not follow the dialog theme. I need to check that and make the rows pick up the theme's text colour, as the title does. Hard-coding a matching colour would drift if the theme ever changes, so I'd rather have the rows inherit from the theme.

The test should lock this in without naming a colour. I'll take the title as the first child of the list's parent ViewGroup. This assumes the layout puts the title before the list in the same container, so that layout needs a look. Then I'll compare its getCurrentTextColor with that of the TextView the adapter returns from getView(0, null, list). That cast also assumes each row is a plain TextView.